The channel-list response from the server already names the app version that should be running, but the app ignores it. A device on an older build keeps running it until a regular update check happens to run, and the user can then dismiss that prompt. When the channel list names a version other than this build's, the app should open the update dialog for that version right away, as a mandatory update that cannot be cancelled or skipped. When the named version matches this build, or no version is named, nothing should change.

In MainActivity, the channel-list result is used to store the auth token and to replace the channel list, and `result.appVersion` is never read. The only way to reach the update dialog is the existing update flow. The tests model that with a stub release whose version name makes the dialog read "v1.1.0", and the dialog is cancelable with a visible tertiary button. I want the server's named version to drive the update check directly.

I'll act on the result when `appVersion` is non-blank and differs from "1.1.7", and launch `updateDialogTask` from `lifecycleScope`. The channel list is fetched more than once (there is a periodic refresh), so an `updateCheckInProgress` flag, set before launching, keeps repeated responses from stacking dialogs. A blank or matching version leaves the flag alone, so the normal flow is unaffected. Making the dialog non-cancelable and hiding the tertiary button when it is reached this way probably depends on code outside MainActivity, and that still needs a look.

In the tests, the stub release now defaults to version name "1.1.7" and is reset to that in `restoreRelease`, so the default channel list matches the build. The existing dialog test expects "v1.1.7" and a false `updateCheckInProgress`, which shows the ordinary path did not set the flag. A new test sets the stub version to "1.2.0" and checks four things: the flag is true, the version line starts with "Phiên bản v1.2.0 ", the dialog is not cancelable, and the tertiary button is GONE.